The banner ad provider only delivers a banner when the banner-partner experiment selects AdMob. Users in the other variants get no banner at all, even though banners are switched on. Banners should show whenever the banner switch is on, using whichever partner the experiment assigns.

Right now the banner factory provider checks two things: adSwitches.showBanner(), and that UserAdExperiments.bannerAdPartner resolves to an AdMob variant. Only when both hold does it build a DfpBannerFactory. In every other case it falls back to NoopAdBannerFactory. So a user in a non-AdMob arm of the experiment silently loses banners. The provider already receives MoPubTargetingHelper and MopubBiddingManager, and it never uses them on this path.

I plan to gate only on showBanner() and hand the partner decision to singleBannerMrecFactory. That helper probably already branches on the experiment between DFP and MoPub, and reusing it keeps the two paths from drifting apart, so I won't write a second branch here. I still need to confirm that its parameter list matches application, activityReference, experimentsManager, dfpRequestFactory, moPubTargetingHelper and mopubBiddingManager. I also need to check that it can return a factory that fits the banner slot. Tests should cover three cases: the switch off gives the noop factory, an AdMob variant still gives a DFP-backed factory, and a non-AdMob variant now gives a real factory rather than the noop one.